The songs screen's activity names its members unclearly: pageSize, currentPage, setCurrentTab and indicator do not say what they hold or do. They need names that match their roles in the tab and page-indicator code, so the pager listener reads correctly and future edits don't misuse them.

NativeSongsPageListener reads the activity's fields in its constructor and sets lastPosition to twice pageSize plus currentPage. The comment notes that the listener never reads this value. When a page is selected, it calls setCurrentTab(position) and indicator.setCurrentPosition(position), so the tab and the indicator stay in step. The activity's members are being renamed to better names: pageSize becomes cursorStart, currentPage becomes currentTab, setCurrentTab becomes selectTab, and indicator becomes cursorView. This listener touches all four, so it has to follow.

I'm only renaming here. The arithmetic stays the same, twice the first field plus the second, so the constructor comment's example of 3 and 1 giving 7 still holds. I just reword it around the new names. I won't remove lastPosition or change the selection logic, even though the value is unused. Every other caller of these activity members also needs updating, which I still have to check across the project. A test should confirm that selecting a page still moves both the tab and the cursor view to the same position.